The composables compare remembered values against an "empty" sentinel that is spread across separate helper constants, and there is more than one of them (app.runtime.ComposerConstants.EMPTY and R.ComposerConstants.Empty). These checks should all use the Compose runtime's own sentinel, so that first composition and cache reuse are detected reliably everywhere.

In MainScreenContent, inside the replaceable group keyed -761805209, obj3 starts as app.runtime.ComposerConstants.EMPTY. Other screens have the same kind of check. DashboardTopBarContent compares rememberedValue to that same constant. DashboardContent uses a different holder, R.ComposerConstants.Empty. If either constant is not the exact object that Composer.rememberedValue() returns for an empty slot, the identity check fails. Handlers would then never be built on first composition, or stale ones would be reused. I want every site to reference Composer.Companion.getEmpty() directly, since that is the runtime's own value. Adding yet another shared wrapper would only bring back the same indirection.

I'm swapping the sentinel only. I'm keeping the group keys and the order of start and end calls, because the comments note that the group structure must stay stable across recompositions. The now-unused ComposerConstants imports come out. The helper classes can probably be deleted once nothing references them, but other files still need checking first. A test should check that the first composition builds the handler or prompt and that recomposition with unchanged inputs reuses the same instance.